When the app restores a kept sign-in and no account status has been stored, opening the cards screen from the rewards screen fails instead of listing the balances. A missing status should count as no status, so the balances still appear as they do after a normal sign-in.

In `setCreditCardNumber`, the account JSON from `returnAccountStatus()` is read with `new JSONObject(accountJson).optString("accountStatus")`. The comment says absent keys and parse failures both become an empty string, and the catch covers only `JSONException`. After a restored sign-in, though, there is probably no stored account JSON at all, so `accountJson` is null. Constructing a `JSONObject` from null throws a `NullPointerException`, which escapes the catch, so the balances never load.

I could add a separate null check before parsing. I'd rather add `NullPointerException` to the existing catch and update the comment to mention a missing status. That keeps one fallback path: every unreadable status, whether absent, null or malformed, ends up as "" through the same code. The empty-string and missing-key cases already work through `optString` and stay the same.

The test in `CardsDashboardTest` restores a kept sign-in with `SignedIn.kept`. It then opens `CaptchaResultCallback`, clicks through to `setCreditCardNumber`, and waits until the expandable list has 3 groups. It pins that the first row reads "Stored value 15.0", which shows that the balances list normally despite the missing status.